The response bean classes, SuperBean among them, are cluttered with long Javadoc notes. Most restate plain Java facts, such as a primitive int reading 0 when unset or a list being kept by reference. Some describe other classes and can quietly go stale. I want these beans to be plain, uncommented data holders again, with no change to any field, type or accessor, so they stay easy to scan and maintain.

SuperBean is a plain holder. It has status, message, classname and a List of DatalistBean, and its nested static DatalistBean carries an int id, many String fields, an Object `me` and text flags such as is_merchants. Comments are spread across it. They say the int defaults to 0, the list is returned by reference, `me` needs a runtime type check, getMe returns the stored object as is, and is_merchants is compared as a string. One note also claims DatalistBean has more fields than "the list-item classes elsewhere in this package". That is a statement about other files that nothing keeps true. The rest repeat what the declarations already say. I'm deleting them rather than rewriting them because these classes probably exist only as targets for mapping a response payload. In that role the field names and types are the real documentation, and any caveats belong where the values are used.

The one thing to guard is that only comments go. Field names like buss_name, taobao_id and video_url, their types, and every getter and setter must stay byte-for-byte the same, since the mapping probably relies on those names. GoodsDes2Bean and DaEBean get the same cleanup, which keeps the bean package consistent. Nothing behavioural changes, so a compile is the check that matters. If a parsing test exists for these responses, it should still fill the same fields.